The trip planner tests and the from/to tests each keep their own identical private helper for choosing a stop from the picker dialog. Any fix to how tests pick a stop must be made twice. One shared way to do this should serve both test classes.

Right now TripPlannerTest has a private static pick(page, field, stop) and FromToTest has a private instance pick(field, stop) that reads its page field. The bodies are the same. Each one finds the view, waits until it has click listeners, which is how it knows the stops have loaded. It then clicks the view, takes the latest AlertDialog's ListView, clicks the item whose text matches, and calls fail when no item matches. I am moving this into the existing TestUtil, next to waitFor. That class already holds shared Robolectric helpers, and a shared base class would be heavier than the tests need.

The helper takes the page as a parameter so both callers can use it. It needs imports for View, ListView and ShadowDialog. I also need to check that TestUtil already imports fail, since this change does not add it. Both test files drop their private helper and the imports that only it used, and they call TestUtil.pickStop instead. Their existing tests serve as the check, and should behave exactly as they did.